MembershipViewModel does not compile. Both of its WebViewActivity launches (the membership agreement page and the authorization page) read the companion through a lowercase `companion` field that WebViewActivity does not expose. The view model needs to build again so these agreement screens can open.

Both intent builders in MembershipViewModel fetch the title and URL extra keys through `WebViewActivity.companion`. One sets the "会员协议" title key. The other sets the URL key to whatever `buildAgreementUrl()` returns. WebViewActivity is a Kotlin class, and its companion object is reached from Java as the static `Companion` field, so the lowercase reference does not resolve and the class fails to build. MineViewModel has the same lowercase references, and the other WebViewActivity callers probably need a look as well.

The smallest fix is to reference `WebViewActivity.Companion` and leave everything else as it is: the local variable, its `WebViewActivity.Companion` type, and the `getExtraTitleKey()`/`getExtraUrlKey()` getters. I could annotate the Kotlin side with @JvmStatic or @JvmField so Java can call the keys directly, but that is a bigger change. The Kotlin callers such as ProductWebFragment read the keys as properties, and that access does not depend on the Java-side field name. A check should confirm that both intents still carry the same extra keys WebViewActivity reads back, with the title and the agreement URL going through.